The circular sector calculator reports only the arc length as the sector's perimeter and leaves out the two radii. Radius 2 at 90° shows about 3.14 when the true perimeter is about 7.14. The perimeter should be correct so people can trust the result.

In case 9 of PriFragment3, output1 is the sector area, π·r²·(θ/360), and that is right. output2 is meant to be the perimeter, but it is computed as 2πr·(θ/360), which is only the arc length. The comment next to it even says so: no radii are added. A sector's boundary is the arc plus the two straight edges from the centre, so the fix is to add 2·input1 to the arc. I'll also update the comment to show radius 2 at 90° giving π + 4. The area line and the degree convention (input2 divided by 360) stay as they are.

With the radii added, a 360° sector gives 2πr + 2r. That is correct for a cut sector, so it needs no special case. A test should open the sector sub page with radius 6 and angle 60 and check that output2 is 2π + 12.